The app's RxJava code, starting with the JSON configuration store's observe(), uses unclear short names like `m` and an overloaded `m.a`. From the call alone you cannot tell whether it emits a value or an error. The code should read as standard RxJava 2 Single usage, with unchanged behaviour.

Today observe() calls get(). Any parse failure has already become null there, so a null config covers both missing and invalid data. A non-null config goes through `m.a(config)`. A null one goes through `m.a(new NullPointerException("AppConfiguration is null"))`. The same name serves both the success case and the error case, and the reader has to infer from the argument type which one is meant. I'll express these as Single.just and Single.error and change the return type to Single<AppConfig>. I could switch to Single.fromCallable(this::get), but that changes when get() runs and could change the error text. I prefer to keep the eager lookup and the exact exception.

The error case matters downstream. CompositeConfigurationRepository's observe() falls back from the local store to the remote one on error, so a missing config has to stay an error, not an empty value. The ConfigurationStore and ConfigurationRepository interfaces, ConfigRepository, ConfigService and the image processors need the same renaming so the types line up. Tests should check three things. A stored config is emitted. Missing or invalid data produces a NullPointerException with the message "AppConfiguration is null". The composite repository then falls through to the remote store.